Previewing a sample sound in the edit screen is reported to analytics under the Gallery category, and previewing one in the gallery is reported under Edit. Each preview should be tracked under the screen it actually happened on, so the sample-play statistics are trustworthy.

In SamplesItemAdapter the click handler checks whether the host activity is an EditActivity or a GalleryActivity, but each branch calls the other screen's tracker. An EditActivity preview goes through GAC_Gallery.Samples.Play, and a GalleryActivity preview goes through GAC_Edit.Samples.Play. The type checks are correct. Only the two calls are swapped, so the fix is to swap them back rather than restructure the dispatch.

The tests need to catch this, because nothing asserts on tracking today. The tracker probably writes to the log under the "Tracker" tag, so I can use Robolectric's ShadowLog. In EditActivityTest I clear ShadowLog right before clicking the preview, then check that the first Tracker entry contains "category=EditActivity - Samples". Clearing first keeps events from activity startup out of the check. I add a similar check to the sound toggle in MainMenuActivityTest, expecting "label=Sound Off". The gallery path probably needs the same kind of assertion too.